The starting video screen decides between VOD playback and the plain video_url extra using the general VOD switch. It should follow its own config switch instead, so VOD can be turned on or off for this screen without affecting others. The auth-building call also needs to compile against a non-null video id.

Right now the setup logic plays through VOD only when ConfigCache.instance.vodFlag is 1 and aliVideoId is non-empty. Otherwise it falls back to the video_url extra, and if that is empty too it sets no source. I want this screen to read vodFlag2 instead. I'm keeping the rest of the condition and the fallback order as they are. I'm changing only the flag rather than adding a second check next to the old one, because combining the two would still let the shared switch override this screen. It's still worth checking that vodFlag2 is filled in wherever ConfigCache loads its values, so the screen doesn't quietly drop to video_url.

In the auth callback, VidAuthFactory.createVidAuth probably expects a non-null id while videoId is nullable. I'm asserting it with !! there. An empty-string fallback would build an auth that fails later with a less clear error. The risk is a crash if videoId can be null when the callback runs, so that path needs a look. A test should pin down three cases: vodFlag2 == 1 with a non-empty id goes to VOD; vodFlag2 != 1 uses video_url even when vodFlag is 1; and both sources empty sets no source.